In the child profile fragment, the attach-result launcher is private, so code outside the fragment, such as a test or a collaborating class, cannot reach it to launch or stand in for the attach flow. It should be reachable from outside. Unused imports should also be cleaned out.

Right now `ChildProfileFragment` holds `attachLauncher` as a private lateinit `ActivityResultLauncher<Intent>`. The nearby comment contrasts it with another launcher that is registered at construction time and reloads the child data whatever result code comes back, which implies `attachLauncher` reacts only to certain results. Because it is private, nothing outside the fragment can trigger or observe that path. The simplest fix is to drop the `private` modifier. A wrapper method or a separate test hook would add surface area for a single field, and the rest of the class already exposes `viewModel` and `binding` the same plain way. I also drop the `DialogInterface` and `androidx.core.net.toUri` imports, which probably have no remaining users. I still need to confirm the file compiles without them.

There is one caveat. The property is still lateinit, so any outside access before it is assigned throws. Callers have to wait until the fragment has gone through the point where the launcher gets registered, and I should check where that happens. A test should pin down two things. First, that `attachLauncher` is initialised and reachable once the fragment is created. Second, that a result coming through it drives the attach handling as intended.